The click listener inside ItemView names its ItemView reference `presenter`, so `presenter.presenter.onFavoriteClicked()` reads as nonsense and confuses readers. The click parameter is also named `p0`. Rename both so the code reads clearly. Behaviour must not change.

ClickListener is a nested class that takes a type Int and an ItemView. In onClick, type 0 calls stopTracking and then activity.onBackPressed on that ItemView. Type 1 forwards to the view's own presenter via onFavoriteClicked. Any other type throws NullPointerException. The constructor field is called `presenter` even though it holds the view, which gives the double `presenter.presenter` chain. The `p0` parameter name tells the reader nothing. I'll rename the field to `view` and the parameter to `v`, leaving every branch and call exactly as it is.

`view` shadows nothing here, because `v` is the parameter and the class is nested rather than inner. The field is private, so these renames stay inside the class. Constructor callers pass the argument by position, probably, though I should check for any named-argument calls to `presenter` elsewhere in the project. No behaviour changes, so the existing tests for both click types should keep passing unchanged.